The shop's default screen title is kept as a static on a separate holder class. It should live on the shop base activity with the rest of the shared shop screen state. When an offer opens the search list, the title the shop screens read must still be cleared.

Before starting ShopSearchListActivity with the filtered list as JSON, the offer adapter hides the gray shadow line and the home icon and shows the header. It then sets SearchState.defaultTitle to an empty string and calls applyTitle(""). The shared shop state is being gathered onto ShopBaseActivity, and nearby code is being renamed at the same time (the favourite URL builder, the sort listener). So the default title should be a static on ShopBaseActivity, and this adapter should clear it there. Adding a delegating field to SearchState would leave two places holding one value, which could drift apart, so I would rather point every caller at the one field.

The order stays as it is: clear the static, apply the empty title, then build the intent. Every other read or write of SearchState.defaultTitle still needs a look and must move to ShopBaseActivity too. After that I can decide whether SearchState is still needed. A test should check that tapping the offer entry leading to the search list leaves ShopBaseActivity.defaultTitle empty and the header title blank.